The retry helpers in the REST layer are declared on reactive types with unclear names (u_2 and Flowable from a package called sd, and BiFunction from xd). They do not match the standard RxJava 2 Single that the service interface and its callers are moving to. Calls such as getBook(...).withRetry() need to work on io.reactivex Single, and the retry behaviour must stay the same.

Today withRetry just delegates to withRetryV2. That helper uses retryWhen and zips the failing attempts with Flowable.range(0, RETRIES_LIMIT + 1) into (throwable, index) pairs. retryDecision then either waits with Flowable.timer(delay, TimeUnit.SECONDS) or logs "Break retry" and returns an error flowable. blockingGetUnwrap wraps blockingGet in a try/catch. withRetry, withRetryV2 and blockingGetUnwrap are receivers on u_2, and the service methods, BackupProcessor and the books repository are switching to io.reactivex Single. If the helpers stay on the old types, those calls stop compiling. The fix is to move the imports to io.reactivex.Flowable, io.reactivex.Single and io.reactivex.functions.BiFunction, and to retype the three extension receivers as Single<T>. I am not wrapping or adapting the old types, because nothing should keep depending on them. I am also leaving the retry logic itself alone: isCritical, the limit, the delay and the log lines all stay as they are.

One detail matters here. With real RxJava generics, the else branch Flowable.error(throwable) has nothing to infer its element type from. So I type it as Flowable.error<Long> to match the timer branch. Other files in this migration also need a look, such as the remaining service signatures and the subject factories. A test should pin down three things. A transiently failing Single is retried and then succeeds. An UnauthorizedException or QuotaExceededException breaks at once. Retries stop after the limit.